The phone sign-in job test only covers a number the stub server already knows. It signs in as the existing user, skips the gender prompt that a first login shows, and checks the old nickname. That leaves two flows untested: a new number that signs up through the code login, and an answered gender prompt. The profile-editing test no longer covers gender. The test should sign in with an unknown number, confirm the sign-in counts as a registration, pick a gender in the prompt, and check that the new user's id, gender, avatar and generated nickname reach the session and the user centre.

Today the test opens the user centre and taps the header to reach the login chooser. It then picks phone login, enters 13800000001, waits for the stub server's SMS code and submits it. After that it hands the phone screen's result back to the chooser. When the gender dialog appears it simply cancels it, then asserts the session holds u10001 and the name reads 老戏迷. So the registration path and the gender answer never run, and skipping the prompt is the least interesting outcome. The edit-profile test used to be where gender got saved. It is moving to sign in directly through a shared helper and to focus on nickname and album, so this test becomes the natural home for the first-login gender choice.

I'll switch to a number the server does not yet know, 13900000123, and add a comment saying the sign-in registers it. Before forwarding the result, I want proof that the app sees this as a registration and not a plain login. The phone screen's result intent carries a UserInfoContent under "user_content", so I'll read it and assert isRegister. That pins the branch that makes the chooser show the gender prompt, instead of relying only on the dialog appearing.

For the prompt itself I'll tap iv_left_img rather than cancel. Saving the gender probably goes through the network before the dialog closes, so a single settle is fragile. I'll loop up to 50 times at 100 ms while the dialog is still showing, then assert it is gone. The existing 100-step wait for a ChooseImgDialog stays, because the account switch still takes its two seconds. The checks that the chooser finished with RESULT_OK and the session is logged in stay as they are.

The expected values come from the stub server. The new user is u10003, and the left image means "man". The avatar is server.getBaseUrl() plus "img/u10003.jpg", built from the base URL so that no host is hard-coded. The displayed name is 戏迷0123, which is probably derived from the number's last four digits. Those ids and that nickname pattern depend on how the stub allocates users. I should still confirm that no other test in the same run registers a user first and shifts the id, although each test probably gets a fresh server.

The private start helper, which takes the next started intent, checks its class and builds the activity, is useful to the other job tests too. I'll move it into Screens as a generic startNext that returns the typed activity. That also removes the casts at the three call sites here. The Robolectric, RuntimeEnvironment and assertNotNull imports that only the helper used may become unused, so that needs a look. The wrong-code test at the end keeps its assertions on the 验证码错误 toast and the session staying logged out.

The test should pin down the isRegister flag in the result, the dialog actually closing after the choice, and the new uid, gender and avatar in the session. It should also pin down the generated nickname shown in the user centre. The logout half should keep returning the centre to the login prompt.